The app drawer's view model no longer fits the code around it. The drawer screen asks it for things it does not offer: an app list, a search result, a drawer-open flag, a one-argument query change and a way to clear the search. The background jobs cannot reach the state they are supposed to update. Yahoo and web suggestions end up in the wrong sections of the drawer state. Nothing starts loading installed apps when the drawer's model is created. The drawer should load apps on its own, and search, voice search and clearing should all work. Each suggestion section should receive its own kind of result.

Today InstalledAppsViewModel keeps every MutableStateFlow private and exposes only read-only views. Its collaborators are called as bare constructors: CheckDefaultNagFinishedJob(), CheckRemindLaterJob(params), FetchSuggestions(placementId). None of them receives the view model, so none can write results back. The init block starts the nag check and nothing else. The text flow is hidden, and only its first letter is exposed. The block that clears suggestions writes to a yahooSuggestions holder. AppDrawerStates has no such holder. Its Yahoo results sit in installedApps, and webSuggestions holds AppDrawerWebSuggestions, not WebSuggestions. The logger import also points at app.logging, while the neighbouring drawer code now uses logging.Logger2.

The root cause is that the work has moved out into job classes. Each job is now built with the view model and then run, for example CheckDefaultNagFinishedJob(vm).run(), CollectAllAppsCoroutine(vm){}() and FetchResultsCoroutine(vm, placementId)(). These jobs have to write the mutable flows and read the repositories directly. So I am opening up the constructor properties and the mutable flows. The alternative the code suggests is to keep them private and add narrow setter methods for each job. That would mean one method per field for several jobs, and I would rather let the jobs own their writes. The doc comment on mutableUiState changes to say the drawer jobs write it. mutableFirstLetter stays private, because only onSearchQueryChanged sets it.

For the screen, I am lining the view model up with what it actually reads. The screen collects suggestions and uiState, and binds drawerOpen to isRefreshing. It calls onSearchQueryChanged(null, text) from voice search and clearSearch() when leaving the first page. That means placementId becomes nullable, and clearSearch is simply a call with null and an empty string. I am adding searchQuery as a read-only view of the text, and two header flows. isHeaderPinned is fixed at false and isHeaderExpanded at true, so the header, which shows while expanded and not pinned, always shows for now. refreshApps starts the app collection from init. It returns early if mutableIsRefreshing is already true, and sets the flag after launching, so a second call does nothing. runSearch's parameter type changes to AppItemStyle. That name is unclear to me, and I am following what CheckRemindLaterJob takes. I should check that against the job.

The suggestion-clearing block and the query collector both need to agree with AppDrawerStates. Yahoo results go into installedApps as AppDrawerYahooSuggestions. Google results go into webSuggestions as AppDrawerWebSuggestions. The Play Store section resets to a plain AppDrawerPlayStoreSuggestions(). The collector currently has these two swapped, so it has to be corrected in the same step.

There are edge cases to keep in mind. A null placementId now flows into FetchResultsCoroutine. HotseatManager.suggestionFlow takes a non-null String, so the fetch path probably has to skip or substitute when the id is null. That still needs a look. An empty query leaves firstLetter at its old value, so clearSearch does not reset it. Every query change still launches its own fetch without cancelling earlier ones, so results can arrive out of order. The refresh guard is checked on the calling thread, and concurrent callers could race past it.

Tests should pin down the following. Constructing the view model starts one app collection, and a second refreshApps call launches nothing. clearSearch leaves searchQuery empty and firstLetter unchanged. onSearchQueryChanged with a non-empty query updates both. Clearing suggestions leaves empty AppDrawerYahooSuggestions in installedApps and empty AppDrawerWebSuggestions in webSuggestions. A Success result from the collector puts the Yahoo ads in installedApps and the Google suggestions in webSuggestions.